The two model classes for the revamped group list, the single-group entry and the response wrapper holding a message and a result list, carry a name prefix that matches neither the group_revamp package they sit in nor the feature that uses them. Anyone reading the group listing screen, the group-by-category screen, or their presenters, interactors and view callbacks has to guess what that prefix means. I want both classes named after the group revamp feature, with every user updated to match. How lists are fetched, parsed, joined and shown must not change.

Today the group listing activity keeps its groups in a raw `ArrayList` and casts entries to `ValdeFenGroupListResult` wherever it touches one. The join path sets `setIsJoined(1)` and the follower count. The return from the group detail screen reads `getGroupFollowers()`, adds one when the returned `key_group_isjoin` equals `GroupMembership.JOINED.ordinal()`, and then sets `setIsShowJoin(true)`. The category header row is also built as a bare instance of that class with `setFromCat` and `setImageCatImgUrl`. The wrapper `ValdeFenGroupListResultModel` comes in through `onGroupsLoaded`, which implements `GroupsViewAllView`.

The problem is only the name. These classes live under `network.model.group_revamp.GroupList`, and the unclear prefix tells a reader nothing about that. I am renaming them to `GroupRevampGroupListResult` and `GroupRevampGroupListResultModel` so the type name matches its package and feature. Java has no type alias, and a thin subclass or adapter would leave two names for one thing. That would make the casts in this activity ambiguous, and a stray `new` of the old type could slip past. A straight rename across every user is the clean choice. I am keeping the activity names, `ValdeFenGroupListing` and `ValdeFenSelectGroupByCategoryActivity`, as they are for now. Renaming screens touches manifests and intents, which is a separate change.

The signatures have to move together or nothing compiles. `GroupsViewAllView.onGroupsLoaded`, `GroupByCategoryView.showCategoryGroups` and `showNameGroups` all change their parameter type. The activities that override them carry `@Override`, so a mismatch is caught at build time. I am also renaming the interface parameters from `valdeFenGroupListResultModel` to `groupRevampGroupListResultModel`. `GroupsViewAllPresenter` casts the emitted `Object` to the wrapper in `onNext`, and `GroupSelectByCategoryInteractor`'s success callback takes the wrapper, so both change. `GroupViewAllRevampHelper` builds entries by hand from JSON, so its `new` and its Javadoc change too.

The risky edge is the unchecked casts. `groupsList` and `groupList` are untyped lists. If any producer I miss still creates an instance under the old name, the compiler will not catch it through a raw list. Once the old class is gone, though, any leftover reference simply fails to build, so a full build is the real check. Serialization should be unaffected. The wrapper maps its fields with `@SerializedName("msg")` and `@SerializedName("result")`, so the JSON keys do not depend on the class name. Any keep or shrinker rules that name these classes explicitly still need a look, because a rule left on the old name would silently stop applying.

The rest of this activity stays the same. The search flow in `onGroupsLoaded` still checks the trimmed text length before saving a `SearchHistoryEntity` with the untrimmed text. The follower arithmetic and `pendingJoinPosition` handling are also untouched. Other files outside the ones I have open probably reference these types as well: adapters, view holders and the network request classes. I will search the project for the old names before calling this done.

For tests, the build itself pins most of this down. Beyond that, a few things are worth asserting. Parsing a sample response with `msg` and a `result` array through Gson should give a wrapper whose `getResult()` holds instances of the renamed entry class. `GroupViewAllRevampHelper` should produce renamed entries with `groupName`, `groupId` and `groupImage` filled in. The return-from-detail path should still raise a follower count from 41 to 42 on a join and leave it alone otherwise.